The playlist list adapter is hard to read and maintain. It extends a base type with an unclear name, `RecyclerView.g_2`, and overrides methods named `a`, `b`, `c` and `g`. Nobody can tell which one creates rows, which binds them, or which reports the count. It also imports `Playlist`, `PlaylistSong` and `PlaylistLoader` from packages the rest of the app is moving away from. The adapter should use the ordinary RecyclerView adapter method names and the project's current model and repository packages. Its behaviour should stay exactly the same, matching the album and artist adapters.

Right now `PlaylistAdapter` extends `RecyclerView.g_2` and overrides its methods under opaque names. `b(ViewGroup, int)` inflates `itemLayout` and creates the holder. `g(holder, position)` binds a playlist. `a()` returns `playlists.size()`. `b(int)` returns the position as the id. `c(int)` just defers to super. `a(boolean)` forwards to super and is called with `true` from the constructor. Inside the bind, `holder.g()` is compared with `this.a()-1` to hide the short separator on the last row. `holder.b` is the row view that gets the click listener. The meaning of each name can be worked out only by reading the bodies.

I'm renaming to the standard adapter API. That means `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `getItemViewType` and `setHasStableIds`. On the holder, `getAdapterPosition()` and `itemView` replace the short names. The imports move to `app.model.Playlist`, `app.model.PlaylistSong` and `app.repository.PlaylistLoader`. The album and artist adapters are getting the same treatment, and keeping the three identical is worth more than any local shortcut. I'm deliberately not changing logic here: same separator rule, same null checks on `shortSeparator` and `imageView`, same position-based id. The `c.e.b.t` and `x` image-loading imports stay as they are. Mixing a rename with behaviour changes would make the rename much harder to check.

Every override has to be renamed together. If any one keeps its old name, the `@Override` annotations stop the build, which is useful here: a missed rename shows up as a compile error rather than silently failing to override. The constructor's call to `setHasStableIds(true)` still goes through this class's override, which delegates to super, so the call order is unchanged. One thing to check is `PlaylistLoader` in its new package. The fragment now calls `PlaylistLoader.getPlaylistSongs` where it used to call `loadSongs`. Any loader call in this adapter's bind or menu code, outside the hunks I'm touching, probably needs the same rename, and I'll go through the whole file for it. `newViewHolder` and `playlistName` are protected hooks for subclasses. Their names don't change, but any subclass that overrides the old short names will break and needs the same update.

The separator check reads the holder's adapter position, not the bound `position` argument. I'm keeping that as is so the behaviour stays identical. Rows without an image view still get no click handler.

For tests, the build compiling is the first guard. Beyond that, a test should pin these down: `getItemCount` equals the list size, `getItemId` returns the position, and `getItemViewType` returns the default. Only the last row hides its separator, and other rows show theirs after holder reuse. A click listener is attached only when `imageView` is non-null. Tapping an empty playlist still shows the toast instead of opening it.